The video preview screen does not line up with the rest of the recover screens. It still pulls StatusBarUtil from an old package and calls a different status-bar method, and it reads the video size with bare numeric metadata keys. It should use the same transparent status-bar helper as the other activities and show the clip's width×height, so a test can pin down the preview.

Today VideoPreviewActivity imports StatusBarUtil from photo.recover.app.core.common.util and calls applyActivityStyle(mActivity) in setData. The sibling activities, VideoRecoverActivity and RecoverResultActivity, are moving to com.scanner.photo.recovery.app.util.StatusBarUtil and its setTransparent method. To match them, I switch the import and call setTransparent(mActivity) here too. I keep the remaining calls in setData, getExtras and initView, in the same order.

The dimension lookup passes 19 and 18 straight to MediaMetadataRetriever.extractMetadata. I replace these with METADATA_KEY_VIDEO_WIDTH (18) and METADATA_KEY_VIDEO_HEIGHT (19), so w and h are no longer read swapped. The new VideoRecoverActivityTest registers metadata against those named constants through ShadowMediaMetadataRetriever, and that is easier to follow when the code names the same keys.

The stray extractMetadata(24) call has its result discarded, so I leave it alone. The parse remains inside the existing try/catch, which handles missing or non-numeric values.

The test long-presses a list item and expects the preview to show "320*240" in tv_video_dimens. It also expects the VideoView to reach the START state.